Pull-to-refresh in the ads screen (and the favorites screens) still treats its state as the old ContentState and reruns its loader. Those view models now publish a listing type with separate refresh and retry actions. Pulling to refresh should trigger a real refresh of the current listing, matching the other screens being migrated.

Right now ScreenEventListener's refresh path logs "pull_to_refresh", reads viewModel.adsState.d(), casts it to ContentState, and calls loader.invoke() when the value is non-null. Once adsState holds a listing.Listing instead, that cast no longer matches the published type. The call also stops fitting the meaning: the Listing type separates refresh from retry, and a swipe is a refresh. Three of the error-retry paths in the dispatch lambda move to retry in the same way, so refresh is the right counterpart here. I could keep loader-style semantics through some adapter, but the new type already has the action this gesture needs.

The null case stays as it is. With no state yet, only the log happens. The other pull-to-refresh and click listeners on favorites get the same treatment, and ArticlesListFragment's count observer presumably moves to favoritesCount. A test should check two things: a refresh with a present Listing calls refresh exactly once, and a refresh with a null state logs the event and does nothing more.